Collage backup progress sometimes behaves erratically: the bar can jump, stall or end short of or past its intended point when several assets upload in parallel. Progress callbacks and the skip-handling that shrinks the upload total race each other across threads. The reported progress and the asset count should stay consistent however many uploads run at once, so users see a reliable backup progress bar.

In BackupCollageWorker, each asset upload goes through cloudApiRepository.uploadBackgroundTile or uploadAsset with a progress lambda that calls progressProcessor.offer with the asset URL and a fraction. Those callbacks probably arrive on whatever threads the uploads run on, and several uploads can be in flight at once. A PublishProcessor is not meant to receive onNext from several threads at the same time, so concurrent offers can break its serial contract and corrupt what subscribers see. When the cloud layer reports AlreadyUploadedError or InvalidAssetForUpload, the error handler runs uploadCount--, and the comment there explains why: a skipped asset never reports progress, so it has to come out of the denominator or the bar stops short of 90%. A plain read-modify-write on a non-volatile int from different threads can lose decrements, and readers may see stale values.

I could wrap the processor with toSerialized(), but wrapping each offer in synchronized(progressProcessor) keeps the field and its subscribers as they are. For the counter I mark uploadCount @Volatile so readers see fresh values, and I guard the decrements with synchronized on the worker, since @Volatile alone does not make the decrement atomic. AtomicInteger would also work but means changing every use of the field. Any other place that writes uploadCount still needs a look to make sure it uses the same lock. A test should run many parallel uploads with a mix of skipped assets and check that the final count and the emitted progress stay consistent.